The message classes in GetVersionOuterClass, namely GetVersion and ProductVersionInfo, name their builder as a bare `Builder` in their superclass type arguments, and this can bind to the wrong type or fail to resolve. Each class should clearly refer to its own nested builder so the file compiles reliably.

GetVersion and ProductVersionInfo both extend GeneratedMessageLite with a plain `Builder` as the second type argument. Both are nested in the same outer class. The superclass clause is resolved before the class's own members come into scope, so that bare `Builder` is probably looked up in the enclosing scope or the imports rather than as each message's own nested Builder. That can pick up some other Builder, such as the one on GeneratedMessageLite, or leave the name ambiguous. The result is a compile error or a mismatched generic type.

I will qualify each reference with its own class, as GetVersion.Builder and ProductVersionInfo.Builder. This ties each message to its nested builder without renaming anything or adding imports. Other message classes in the project probably have the same pattern and still need a look. A build that compiles these classes is the main check. A test could also confirm that toBuilder or newBuilder returns the nested builder type.